The nested OutputParameter class in Queries stores its input/output flag in a private field misspelled as "_isInputOuput". The constructor parameter and the isInputOutput() accessor are already spelled correctly, so the field name is inconsistent and hard to search for. The field should be spelled correctly, and the class should behave exactly as before.

Today OutputParameter keeps index, name, SQL type, the input/output flag and a value. Only the flag field is misspelled. The constructor copies isInputOutput into it, isInputOutput() returns it, and toString prints it after the label "isInputOuput: ". Because the field is private to the nested class, renaming it should only mean changing its declaration, the assignment, the accessor body and the toString reference. I will still check the project for any reflective or string-based access to the field, though that seems unlikely. This matches the other spelling fixes going in with it, such as validateInitialization, getReference and OBJECT_MODIFIED.

I am deliberately leaving the text inside toString as it is. Changing that label would alter logged output, which something could read. That is a separate decision from a pure rename. Behaviour should not change at all. So the check is that the class compiles and that isInputOutput() and toString() return the same values and text as before for a given constructor input.